Product links in text messages are described by two separate bean types: one on the text message and a near-identical one owned by the link list view and its adapter. Every text holder has to build the view's copy of each link by hand. I want the link list and its adapter to accept the message's own link bean, so there is one type for this data and the two copies cannot drift apart.

Right now `LinkSynchronizationAdapter` extends `BaseQuickAdapter` over `LinkSynchronizationView.LinkSynchronizationBean`. Its constructor takes a list of that type, and `convert` receives one of those items to fill `tv1`, `tv2` and `tv3`. The send and receive text holders read `DefaultTextMessage1.getLinkSynchronizationList()`. They then re-create each entry as the view's nested bean, passing name, price, pic URL, material and more, just so the adapter will take it. The two types carry the same fields, and the view's type exists only to satisfy the adapter's signature. I could keep it and write a converter, but that keeps the duplication. Typing the adapter on `DefaultTextMessage1.LinkSynchronizationBean` removes the reason for the second type.

In this file I import `DefaultTextMessage1` and change the generic parameter, the constructor's list type and the `convert` parameter to that bean. The body of `convert` can probably stay as it is, but I still need to check that every getter it calls exists with the same name and return type on the message bean. The view then drops its nested bean and its `initLinkSynchronizationAdapter` takes an `ArrayList` of the message bean. Both holders switch their list and construction to that type. They still copy each entry, in list order, into a new bean. A test should bind a list of message beans through the adapter and check that the text views show the expected fields, and that the order is kept.